Getting hold of the API client, and of stored user info, is inconsistent across the app. Some callers pass the activity into a top-level helper, others call an extension function on the activity, and user info has a numbered store alongside the usual one. This makes call sites read differently for the same thing and invites mistakes. I want one uniform way to reach the API client and user info from an activity, used everywhere, with behaviour unchanged.

In this chat fragment, four places obtain the repository by calling getApi(requireActivity()). That happens in the send-history save path, the history fetch that keeps canSend false until it finishes, the blacklist check in onResume, and the like/block bottom-sheet action. Elsewhere the same client is reached as requireActivity().getApi(). User info is likewise read through userInfoFlow(activity) in some places and activity.userInfoFlow() in others, and userInfoStore2 sits next to the store name the rest of the code probably expects. The accessors simply have several shapes. I am settling on extension properties on the activity, api and userInfoFlow, plus a single userInfoStore. Callers then read as requireActivity().api, and the import becomes com.wq.bdxq.api.api. I could have kept the function-call form instead, but the property reads more naturally for what is effectively a cached handle. It also removes the ambiguity between the two existing call styles.

Nothing about the requests themselves changes. saveChatHistoryRecord, getChatHistoryRecord, the blacklist call and LikeOrNotLikeInfo receive the same arguments. requireActivity() is still evaluated at the same moments, so detached-fragment behaviour stays as it was. Every other caller across the project has to move in step, including the fragments using userInfoFlow and the location helper using userInfoStore2, or the build breaks once the old helpers go. A test mainly needs to confirm the project compiles. Beyond that, a call made through the new property should still reach the same client and return the same results.